In the method that registers our placed features, the local holding the lookup of configured features is called `castContext`. That name suggests a cast of the bootstrap context rather than what it really is: the source every placed feature uses to find its configured feature. Anyone reading or extending this long list of registrations has to stop and work out what that variable holds. I want it renamed so its purpose is obvious at each use. Nothing about which features get registered, or how they are placed, should change.

The `placed(BootstapContext<PlacedFeature> context)` method starts by asking the context for a lookup, `context.m_255420_(Registries.f_256911_)`. It stores the result in a local typed `HolderGetter<ConfiguredFeature<?, ?>>`. Every registration after that goes through `context.m_255272_` with a key like `Register.Apricot_PLACED` and a new `PlacedFeature`. Each one builds its first argument by calling `m_255043_` on that local with the matching `_FEATURE` key. So the local's only job is to resolve configured-feature holders. Yet it is called `castContext`, which reads like a re-typed copy of `context`. The declared type says otherwise, and the name is the only thing that misleads.

This is purely a naming problem. Nothing in the method is broken at runtime: the lookup, the keys and the placement lists all do what they should. The method is long, though, and takes in trees, ores, deltas, blobs, columns, glowstone and fruit. Every one of those entries repeats the misleading name, so fixing it at the declaration and at each call site makes the whole method easier to read.

I'm renaming the local to `configuredFeatures`, which matches its declared element type and says what it resolves. I considered a shorter name like `features`, but in a method that builds placed features it would be ambiguous. I also considered dropping the local and calling `context.m_255420_(Registries.f_256911_)` inline at each registration. That would repeat the lookup call some two dozen times and bury the feature key in a longer expression. Keeping one well-named local is the clearer choice. The obscure method names on the context and getter are awkward too, but they belong to the API being called, not to this file, so I leave them alone.

Some entries need care so the rename doesn't tempt me into changing them. `Ice_Glowstone_Extra_PLACED` deliberately resolves `Ice_Glowstone_FEATURE` again, just with a `BiasedToBottomInt` count. `Snow_Fruit_Normal_PLACED` and `Crystal_Fruit_Normal_PLACED` likewise reuse `Snow_Fruit_FEATURE` and `Crystal_Fruit_FEATURE` with `getMushroomPlacement(256, null)` and `getMushroomPlacement(512, null)`. Those pairings stay exactly as they are; only the receiver of each `m_255043_` call changes name. I also need to confirm the new name shadows nothing. The method's only parameter is `context`, and I'll check there is no field called `configuredFeatures` that someone might have meant to reach from here.

The variable is local to `placed`, so no other code depends on its name. Other bootstrap methods in this class probably use the same pattern, perhaps with a similarly misnamed local. They are worth a look for consistency, but this request covers only the placed-feature registration, and I won't widen it without reason. Comments, keys, rarity values, count values and height anchors all stay as they are.

Since this is a pure rename, the thing to pin down is that behavior is unchanged. The project must compile with no leftover reference to the old name. The registered set of placed features must be identical, with each key resolving the same configured feature and carrying the same modifiers as before. If world-generation data is generated from this bootstrap, regenerating it and checking that the output has no differences is the most direct check that the rename touched nothing but readability.